Several view models, including the live trainings screen, tell data binding which property changed by passing bare integers such as 171, 216, 99 and 108. These numbers are assigned at build time and shift whenever a bindable property is added or renamed. When that happens, the wrong binding refreshes or none does, and the loading spinner or the list silently fails to update. Change notifications should track the properties they mean, so the UI stays correct across builds and the code shows what is being refreshed.

In this view model, incLoadingActivityCounter and decLoadingActivityCounter call notifyPropertyChanged(171), which is meant to refresh isLoading. After live trainings load, the success callback notifies 216, 99 and 108, which are meant to be the adapter and the hasData/hasNoData states. The event handler that resets the list to an empty ArrayList also notifies 216 after rebuilding the adapter. These ids come from the generated binding class and carry no meaning of their own. Adding any @Bindable getter anywhere in the module can renumber them, and the code would still compile while refreshing the wrong property. Other view models already point to the same problem with comments like "binding id of isLoading".

The fix is to import the generated BR class and use its named fields: BR.isLoading, BR.liveTrainingsAdapter, BR.hasData and BR.hasNoData. I prefer this to keeping the numbers with better comments, or to calling notifyChange for everything. Named fields are resolved by the compiler, so a rename breaks the build instead of the UI. Targeted notifications also avoid refreshing every binding. Each field name has to match the name data binding derives from the @Bindable getter. This screen's adapter getter probably yields liveTrainingsAdapter, while other screens use adapter or filesAdapter, so I should check each one.

The same replacement applies to the files, accolades, challenges, rankings and subscriptions view models, which use the same numbers for the loading and data-state properties. A test should confirm that after a successful load and after a decrement, listeners receive exactly the BR ids for the loading, adapter and data-state properties.